The skid-right layout manager gives callers no way to pick the card's height-to-width ratio or how much each card behind the front one shrinks. Users need to set both when they build the manager, so the stacked cards look right for their own item designs.

The manager already keeps aspectRatio, scaleFactor and a snapHelper as fields. Sizing and stacking probably read them: the item height comes from its width times aspectRatio, and each deeper card gets one more power of scaleFactor. Nothing visible here lets a caller supply the two numbers, and nothing visible creates the snap helper, so either they are fixed elsewhere or they sit unset. I still need to check whether another constructor or default already exists.

I'll add a constructor that takes aspectRatio and scaleFactor, stores them, and builds a SkidRightSnapHelper so the manager is complete once constructed. Taking the values up front, rather than through setters after layout starts, means the first layout pass already uses them. I'll write a Javadoc note saying aspectRatio is height over width, since the opposite reading is easy to assume. I won't validate the inputs. A scaleFactor of 1 or more would make rear cards the same size or larger, which is worth noting to callers.

A test should build the manager with known values, lay out a few items, and check two things. The front card's height should be its width times aspectRatio. The card at depth n should be scaled by scaleFactor to the power n.